The route-parsing code for turn-by-turn navigation carries several leftover tricks that make it harder to read than it needs to be. Speed is computed by multiplying by a double one, a Hebrew "left" keyword is concatenated with an empty string, coordinates are multiplied by 1, and a value is cast to double where widening happens anyway. Some throwaway temporaries are also named vaguely, or misleadingly, like a distance held in a variable called `lat`. The code should state its intent plainly. Parsed routes, speeds, turn instructions and drawn polylines must come out exactly as they do today.

Right now the Step constructor computes speed as `((double)1)*distance.value/duration.value` in two places. The multiply-by-one only forces floating-point division, and the comment says so. A direct cast on the numerator does the same job more clearly. In Java a cast binds tighter than division, so `(double)distance.value/duration.value` widens the numerator first and then divides in floating point. That gives the same double result, including Infinity for a zero duration and NaN when both are zero. I'll reword the comment to say the cast forces floating division and keep the note about Infinity and NaN, because that behaviour still holds.

The other oddities are of the same kind. The left-turn checks use `contains("שמאלה"+"")`, and appending an empty string changes nothing, so I drop it in both the "בפניה" branch and the later branch. The polyline point passed to `LatLng` divides `1*my_point.lat` by `1E6`, and the `1*` is a no-op because dividing by `1E6` already yields a double. In Leg, `my_duration = (double)duration.value` casts explicitly. I expect `my_duration` is a double, since the Step code subtracts `segment/speed` durations from the running value. If so, assigning the numeric value widens implicitly. I should confirm its declared type before removing the cast.

Some temporaries don't earn their place. In the polyline decoding loop, `temp` holds the length of the segment from the previous point. It is used twice, for distance and for duration (through `temp/speed`). So I keep it as a variable but rename it `segment`, which matches what the comment above it describes. In the routes constructor, the Leg built into `temp` and then added can be passed straight to `legs.add`. Likewise the Step fetched only to read `map_polyline` can be inlined into `addPolyline`. In the distance helper at the bottom, the result goes into a variable named `lat`, which wrongly suggests a latitude, and is returned on the next line. Returning the expression directly removes that confusion.

I'm deliberately not reworking the arithmetic itself. That means the 6.378137 scale, the cosine of the previous point's latitude, and the count-down of duration across the leg all stay as they are. The comments describe those as intended, and this work is about readability, not semantics. Extracting the repeated hypot expression into a shared helper is also tempting. However, the loop scales by `last_point.lat` before the delta is added, and the comment stresses that this ordering matters. I'd rather leave both call sites as written than risk shifting which latitude gets used.

The edge cases worth rechecking are the division ones. If `distance.value` and `duration.value` are integers, the old and new forms must both avoid integer division. The cast on the numerator guarantees that. The zero-duration cases still produce Infinity or NaN, and `segment/speed` downstream behaves the same as before. Nothing outside this file should need to change, because no signatures or fields change.

A test should pin down that a step with distance 5 and duration 2 gets speed 2.5, not 2. It should also check that zero duration gives positive infinity and zero over zero gives NaN. Decoded polyline points and their `LatLng` coordinates should match a known encoded polyline. Instructions containing "שמאלה" should still map to the left-turn drawable and spoken text in both branches.